The injector sources, the factories and the presenters name the nested view and presenter contract types as IOrderDashboardContract$OrderDashboardView. That is a binary-name form that Java source cannot use, so these classes do not compile. They should use normal dotted nested-type names so the dependency-injection wiring builds again.

Right now OrderDashboardPresenter_MembersInjector declares mViewProvider as a Provider of IOrderDashboardContract$OrderDashboardView, and injectMView takes a parameter of that same type. The matching factory and the presenter's mView field use the same spelling, and the presenter's implements clause uses the same dollar form for IOrderDashboardContract$OrderDashboardPresenter. OrderDashboardView is probably an interface nested inside IOrderDashboardContract. In source code a nested type is written with a dot, so the dollar form probably fails to resolve. It is unclear why it was written this way, and it matters less than fixing it. I could add imports of the nested types and use their simple names, but changing them to the dotted qualified form keeps each edit to the type reference itself.

The same fix applies wherever this pattern occurs: CustomerHistory, SearchOpsManager, Checkout, DLC, TripDetailsFragment and the other presenters' injectors. The misspelled ITripDetailsFramgmentView has to keep its spelling, because it must match the contract exactly. The field assignments stay the same. Compiling the module is the real test, and a quick injection test could confirm that mView gets set.